The main menu and the options screen keep the last touch position in two fields called ne_x and ne_y. The name is unclear and says nothing about what the values are, so anyone reading the button hit-testing has to work out from context that these are the finger's screen coordinates. I'd like these fields to have clear, descriptive names in both screens, named the same way in each. The menus must behave exactly as they do now: same buttons, same press highlighting, same page changes and sounds.

Right now MainPage has an int field pair, ne_x and ne_y, declared next to the button rects and press flags. In the home-screen touch handler, ACTION_DOWN writes event.getX() and event.getY() into them and tests puzzle, moreapp, option and arcade in an else-if chain to set one pressed flag. ACTION_UP writes them again, clears whichever flag is set, and then tests the rects once more to pick the action. When a rect matches, both fields are zeroed first. The difficulty-selection handler follows the same pattern with easyRect, mediumRect, hardRect and challengingRect. Options has its own ne_x and ne_y and uses them the same way for setting, about and help.

Nothing here is broken. The problem is readability: the name ne_x is unclear, and the field carries the current touch point through every branch of these handlers. The plan is to rename it to touchX and touchY throughout MainPage, and to make the same rename in Options so the two screens agree. Mixed names across near-identical handlers would be worse than the current state.

The code does suggest a larger cleanup. The coordinates are read and used inside a single call, so they could be locals, and the zeroing after a hit looks like it exists only to stop a stale point from matching again. I'm not doing that here. The fields have default access, so other classes in the same package could read them. Turning them into locals, or dropping the resets, would be a behaviour change that needs its own check. A pure rename keeps every assignment, every contains() call and every reset exactly where it is, so the control flow is identical and the change carries no risk.

There are a few things to check before and after the rename. I need to search the project for any remaining use of ne_x or ne_y, on a MainPage or Options instance or anywhere else, because such a reference would fail to compile. I also need to make sure nothing in either class already declares a local or parameter named touchX or touchY inside these handlers, which would shadow the field and quietly change which variable gets tested. The existing comments describe the behaviour rather than the field name, so they stay as they are. The difficulty handler resets the fields to 0 in each branch just as the home handler does, so all of those resets move to the new name along with everything else.

Because each screen has its own instance field, the two renames are independent at runtime. Doing them together is only about consistent naming. Other pages, such as the arcade or settings screens, probably use the same pattern too. Those still need a look, but I'll leave them for a separate pass unless they reference these exact fields.

For testing, the goal is to confirm that nothing changed. Pressing and releasing on the puzzle button should still set row_count to 5 and col_count to 6. A release on arcade should still turn off isMainPage and turn on arcade mode with the page animation. The option button should still open the options page. In the difficulty menu, easy, medium, hard and challenging should still produce the same block sizes and counts. Pressing on one button and lifting over another should still follow the lift point, as the Options comment says, and press highlighting should still clear on release.